Across the app, screens call showSweetDialog with bare numbers such as 1, 2 and 3 to choose the dialog style. A reader cannot tell which number means error, success or warning without looking it up, and a wrong digit is easy to miss. These calls should name the dialog type they mean, with no change in what users see.

Right now the notice screen passes 3 when the server returns a non-success code with a message. It passes 1 when the JSON fails to parse or the Volley request fails, and then it shows "获取通知列表失败，请稍后再试！". The coupon, nickname, password and invoice screens follow the same pattern, and some also pass 2 for success messages. These digits probably line up with the type constants in the SweetAlertDialog library, with 1 as error, 2 as success and 3 as warning, and showSweetDialog in the base classes probably hands them straight to that dialog. I still need to check that mapping in BaseActivity and BaseFragment before I rely on it.

Rather than adding my own constants in the base class, I'll import com.cazaea.sweetalert.SweetAlertDialog and use ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE directly. That keeps a single source of truth. Each digit has to map to the matching constant so the visible dialog stays the same. I'll apply this to every screen that makes these calls, not only this one. A test should check that a failed request still shows the error-style dialog and a server warning still shows the warning style.